Several screens (booking details, login, change password, edit profile, manage time) each repeat their own copy of the logic that turns a failed response's error body into the message shown to the user. The wanted outcome is one shared place for this, so every screen behaves the same way and future fixes happen once.

In ActBookingDetails, both failure branches read response.errorBody()!!.string(). Each then wraps JSONObject(apiError).getString("message") in a try/catch on JSONException and falls back to resources.getString(R.string.error_msg). The same block is copied into ActManageTime, ActEditProfile, ActLogin and ActChangePassword. I am moving it into Common, next to showErrorFullMsg and alertErrorOrValidationDialog. It becomes errorMessage(act, errorBody), which takes the Activity so it can read resources. A Kotlin extension or a base-class method would also work, but Common is already where every screen gets its dialog helpers.

Behaviour has to stay the same. An empty body, a body that is not JSON, or JSON without "message" all throw JSONException and give the generic text. The null-asserted errorBody() stays at the call sites, so the helper only sees a String. The org.json JSONException and JSONObject imports move from each screen into Common. A unit test should pin three cases: a valid "message", a malformed body and a missing key.